Tidy up code-readability leftovers in the UI layer. The TOTP list fragment sets up its adapter through redundant local copies, and its edit-dialog method names the account copy `totpWithTagSet`, which misleads readers. Several activities also carry unused constants such as `NO_FLAGS`. Behaviour must stay exactly the same.

In `TotpListFragment`, after building the `CardListAdapter`, the code copies `this.binding` into `binding2` and `this.adapter` into a local `adapter`, then casts `binding2.recyclerView` to `RecyclerView` to set the adapter. Those locals add nothing, so I'll pass `this.adapter` straight to `binding.recyclerView`. In `showEditDialog`, the variable `totpWithTagSet` holds the result of `OtpAccount.copy(totp, getViewModel().decryptSecret(totp), 0L, ...)`. The Javadoc says it is a copy carrying the decrypted secret, and nothing tag-related is visible. I'll rename it to `totpCopy`. It still starts as null when `totp` is null, so creating a new entry behaves as before, and `DialogCallback` still receives the original `totp`.

The same cleanup covers the activities. `NO_FLAGS` in `PrivacyPolicyActivity`, `PrivacyIntroActivity`, `ExceptionActivity` and `AuthActivity`, `authMode` in `AuthActivity`, and the `SetupActivity` companion with `NO_FLAGS` and `requestCode` all look unused. Before deleting them I still need a project-wide search, because they are public and may be referenced elsewhere. No new test is needed, but a successful build confirms nothing referenced them. Existing checks should still show the list populating and the edit dialog opening with the decrypted secret.